On the tournament view screen, tabs in the bottom navigation that should be hidden do not hide properly. The organizer-only tab stays for other users, and the bracket tab stays when the tournament has no bracket data. The clay and hard surface counts are also filled in only in some cases. Non-organizers and tournaments without brackets should see only the tabs that apply, and the surface counts should always show.

Right now, to hide tabs I look up the item views with `binding.navigation.findViewById(R.id.view_4)` and `view_5` and set them to GONE. The bottom navigation builds and owns those item views from its menu. Changing their visibility directly is probably undone whenever the menu is laid out or refreshed, and the lookup may return null before the items exist. The menu is the real source of truth, so I use `getMenu().findItem(...)` and `setVisible(false/true)`. The bracket logic stays the same: hide the tab when "bracket" is missing or an empty JSONArray, show it otherwise. Only the handle changes from a View to a MenuItem, so I need the MenuItem import. A test should cover a non-organizer, a missing bracket, an empty bracket and a non-empty one.

Separately, in the method that sets up the surface counts, the code reading "clay" and "hard" through `JsonCreator.getFromJSONObj` and writing the HTML into the text views sits inside the block that also wires up the listener just above it. So the counts only appear when that block runs. I close that block right after the listener setup so the counts are filled in every time. I still need to check that nothing in the count code depends on variables that exist only inside that block. A test should confirm the counts show even when the block is skipped.